Several Java listener and runnable classes still call kotlin.jvm.internal.Intrinsics directly for their null checks and uninitialized-binding errors. The codebase should route these checks through one shared project helper so that these classes no longer depend on Kotlin's internal intrinsics class.

NestedScrollSetupRunnable calls Intrinsics.checkNotNullParameter on the fragment ("this$0") and the tag view ("$tagView") before it uses them. When the mViewDataBinding path fails, it calls Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. The sibling classes CustomPageScrollListener, RegisterLoginButtonListener and RegisterLoginClickListener follow the same pattern, and the two RegisterLogin listeners also use checkNotNullExpressionValue. The need is consistency. These Java files should call the project's helper in k7.f_2 rather than reach into Kotlin's internal API.

I map checkNotNullParameter to f_2.f, checkNotNullExpressionValue to f_2.e and throwUninitializedPropertyAccessException to f_2.n. I keep the same message strings. I also keep the trailing throw null, because the compiler can't tell that n never returns. Where a class imports Intrinsics, I drop the import. I still need to confirm that f_2's methods throw the same kinds of exceptions, and a test should pin down that a missing binding still ends in an exception.